The Informix Tables folder in the source model tree exposes the wrong accessible name. Screen readers announce it with the text meant for a single rule, because the Tables name and description share resource keys with the Rule entries. Tables needs its own distinct accessible name and description.

In ResConsts, accessibilityTablesName and accessibilityTablesDescription return "4068" and "4069". Those are the same keys as accessibilityRuleName and accessibilityRuleDescription. So whatever resource text is stored for the Rule entries also appears for the Tables folder. This looks like a copy-paste slip. The fix is to point the Tables entries at their own keys, "4242" and "4243". I would rather not reuse some other existing number, because that could collide with yet another entry. The bundle still has to define text for the new keys, and I need to check that 4242 and 4243 are not already used.

In the tree test, I want two checks. The first is that new Informix7Tables().getAccessibleName() returns "Informix Tables". The second is that Informix7UIRes still resolves ACCESSIBILITY_RULE_NAME to "Informix Rule". Together they confirm the Tables name now differs from the Rule name and that the Rule text did not move.